The group settings screen is hard to read and maintain. Its network calls for loading settings, updating the receive-inform role and saving the fund proportion, and its dialog for picking the group fund percentage ("集团基金比例"), are written as chains of unclear single-letter method calls. Nobody can tell which scheduler, subscription or dialog button each call means. The wanted outcome is that these spell out their intent with the usual RxJava and AlertDialog method names, and that the proportion dialog's confirm handler can still save the chosen percentage. What the user sees and the requests sent must stay the same.

In GroupSettingActivity, updateRole, setPercent and loadSettings each build a Retrofit client, call an ApiService method, and then chain calls like .b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber). From the shape, these probably mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing with GroupSettingSubscriber, ProportionSubscriber or GroupSettingInfoSubscriber. The proportion dialog is a builder chain of .a, .a, .c and .a calls ending in .c(). It takes the percentage array with defIndex, the title, a "取消" button, a "确定" button with ProportionDialogClickListener, and then shows itself.

I'll write these out in the readable form. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the dialog it means setSingleChoiceItems, setTitle, setPositiveButton and show(). The same rewrite is going through the other activities, such as DentistApplyJoinActivity, ZhensuoActivity and DirectoryActivity, so the screens stay consistent. The one choice I have to think about is the cancel button. In DentistApplyJoinActivity the cancel button becomes setNegativeButton. Here the "取消" button comes from a builder call whose letter differs from the one used for the confirm button, so I'll make it setNeutralButton so the button arrangement stays as it is now. A test should check that the dialog opens with defIndex selected and that "确定" triggers the save.

ProportionDialogClickListener is a separate class, and it has to call back into the activity to save the chosen percentage. Because of that, setPercent goes from private to package-private. updateRole and loadSettings stay private. I'll fully qualify the Rx scheduler classes so I don't have to add imports. I still need to check that ProportionDialogClickListener really calls setPercent, and that the subscriber classes match what subscribe() expects.